When I win the final deal of a Call Break game, the payout is credited, but my profile's Call Break "Games won" count stays the same, and so does the value the cloud save reads from it. A won match should bump that counter once, alongside the payout, so players see an accurate record and it carries through cloud saves.

Today, when the last round ends and the winner is PLAYER_SEAT - 1, the code adds the chips win to the balance. That win is read from the "CHIPSWIN" preference, falling back to betAmount * 4. Then it calls updateStats(). Nothing increments "GameWonCount", even though the profile's Call Break games-won display and the cloud save's callwin probably both read that key. So I'll increment it in the same branch, right after setChips. I'll go through StringBuildUtils.putLongPref rather than a raw editor so the write follows the project's existing preference helper. It has to be guarded by a null check on PreferenceManager.preferences, because the chips line already allows that field to be null.

The test should set up preferences, give the player 5000 chips, pick level 500, set totalRounds to 1, set every bid to 1 and give the player 4 tricks. Then it calls finishRound. It should check that chips land at 6500 and that GameWonCount goes from 0 to 1. That pins down both the payout and the single increment.